The load overrides in GlideRequests take parameters with vague or misleading names: colorDrawable for any Drawable, and num, obj and str. Readers and IDE hints learn nothing about what each argument means. Give them descriptive names without changing behavior.

GlideRequests overrides several RequestManager.load overloads. Each one passes its argument to super.load and casts the result to GlideRequest. The parameter names say nothing useful. The Drawable overload calls its argument colorDrawable even though it accepts any Drawable, and the Integer, Object and String overloads use num, obj and str. I plan to rename them to drawable, resourceId, model and string, which describe what a caller actually passes. The Integer overload in particular is meant for a resource id, not an arbitrary number. The same kind of parameter cleanup is going on elsewhere in the codebase, such as setTag, setItemScale and saveConfig.

This is a rename only. The signatures, the final modifiers, the RequestBuilder return type and the cast all stay the same, so callers need no changes. I leave the other load overloads in this class alone here. They may deserve the same look later. No new test is needed beyond making sure the project still compiles and that each load overload still returns a GlideRequest.